The view-binding class for the new business card screen hard-codes numeric resource IDs: one for its layout and one for each required view (save button, pager, dots indicator, the text inputs and the toolbar). Those numbers are only correct for one particular build of the resources. If any layout or ID is added or removed, they can silently point at the wrong views or the wrong layout. I want the binding to refer to its layout and views symbolically, so it stays correct when resources are regenerated and a reader can see which view each lookup expects.

Right now `ActivityNewBusinessCardBinding.inflate` passes the integer 2131558489 to `inflater.inflate`. Inside the `missingId` block, each required view is found by calling `ViewBindings.findChildViewById` with a literal such as 2131362392 or 2131365901. The same literal is first stored in `id`, so that when a lookup returns null and breaks out of the block, `id` still names the missing view. The logic is sound. The weak point is that every one of these numbers is a frozen copy of an aapt-assigned value.

Those values are not stable. Aapt assigns them at build time from the set of resources present, so any change to the resources can shift them. When that happens, this class keeps compiling but inflates the wrong layout, or looks up the wrong child. Either the bind fails with a misleading error, or it casts some unrelated view to `MaterialButton` or `TextInputEditText`. Using `R.layout` and `R.id` fields ties each reference to the resource name, so it always resolves to the current value. To do that I need to import `com.garlazo.R`.

I could keep the literals and add a comment beside each one naming the resource. That still leaves the code broken the moment IDs shift. Symbolic references are the only fix that holds up, and sibling bindings such as `ActivityMarketingBinding`, `LayoutBusinessOperationalInfoFragmentBinding` and `ActivityBusinessProfileFormBinding` are getting the same treatment. In every case the pattern is the same: one constant goes into `id` and into the lookup call, so the two cannot drift apart.

The important part is choosing the right name for each number. Several pairings are not what the field names suggest. `emailInput` maps to `html_eb_address`, `name` maps to `name_3`, `lScroll` maps to `l_scroll_2`, and `toolbar` maps to `toolbar_7`. Why these names were chosen is unclear. I have to follow the numeric value, not the Java field name. The marketing binding shows the trap: its `lScroll` uses a different number that belongs to `l_scroll`. `spring_dots_indicator` carries the same number there, and `save_button` the same number in the operational-info binding, which is consistent with them being shared names. I also keep the lookup order exactly as it is, because that order decides which view is reported when several are missing. I leave the `attachToParent` handling untouched. Each of these names still needs a check against the generated `R` class and against `activity_new_business_card.xml`. If a name does not exist there, the code stops compiling, which is exactly the early failure I want.

Other binding classes in the project probably still contain raw literals and should get the same conversion; I still need to look through them. The part of this class that builds the exception message from `id` probably resolves a resource name, and it keeps working because `id` is still a real resource ID.

A test should inflate `ActivityNewBusinessCardBinding` against the real layout and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required child, for example the toolbar, and check that the resulting exception names that view. That pins down both the mapping from names to views and the error path.